When a sold card's price is taken from a terminal's credits and the sale goes beyond the cash part, the bonus credits stay as they were. They can then be larger than the total. The bonus should never exceed what is left, so the rest of the sale comes out of the bonus and the cash balance reads zero rather than negative.

For kind 0, the handler now writes only creditos_total, which becomes cents(creditos_total - amount). creditos_bonus is left untouched. Take a terminal with total 1.25 and bonus 0.75, so 0.50 of it is cash. After a sale of 1.00 the total is 0.25 but the bonus is still 0.75. The cash part, total minus bonus, then comes out negative. I keep the total arithmetic as it is, with the bonus part kept within what is left. I compute the rounded total once, write it, and write creditos_bonus as Math.min of the old bonus and that total. When the sale fits within the cash, the bonus stays as it was. When it doesn't, the bonus drops to the new total, which is already rounded by cents.

Kind 1 and the path for a missing record stay the same. I also update the class comment. The test should set up total 1.25 and bonus 0.75 and buy two cards. It should then check that both stored values are 0.25, that the balance shows R$ 0,00, and that the credits text ends in 0,25.